In PostFeedAdView, the method that binds a native ad to the feed layout, bindAdContent, takes its ad as a parameter named `sz`. That name says nothing about what it holds, so the binding code (text fields, media or image fallback, final registration) is harder to read than it should be. The same vague name shows up in the other native-ad views and holders. I want the parameter to have a descriptive name, with the view's behaviour left exactly as it is: same assets, same fallback order, same logging. This is a readability cleanup only.

Today bindAdContent receives a NativeAdData called `sz` and reads it in many places. It pulls advertiser, headline, body, callToAction and icon from it. It branches on its mediaContent: with media, the media view is shown and that content is set on it. Without media, the media view is hidden and the first entry of its images is used for ivImg. At the end it passes the same object to adView.setNativeAd, after all asset views are assigned. The name `sz` is unclear and gives a reader no hint that it is the ad payload. That is the whole problem; nothing functional is wrong.

I'll rename the parameter to `nativeAd` and update every reference inside the method. I'm not introducing a wrapper or pulling fields out differently. A pure rename keeps the review trivial and leaves the ordering rule alone: setNativeAd must still come last. The `mediaData` lambda name inside the let already reads fine, so it stays. I'll keep the elvis `?: let` branch structure unchanged, even though an if/else might read better, so the edit stays limited to naming.

The parameter is private, so no callers outside this class break. I'll still check that its call site in this class passes the argument positionally and not as `sz =`. I'll apply the same naming in DefaultAdView (populate and isHeadlineOnly) and NativeBannerADHolder. There, the constructor's `adapter2` becomes `hostAdapter`, so FeedsAdapter's named argument has to follow, and the local `r` becomes `adItem`. No behaviour changes, so no new test is strictly needed. If I add anything, it should check that a bound ad with media shows the media view, that an ad without media hides it and uses the first image, and that setNativeAd still receives the same ad object.